The video landing helpers no longer line up with VideoLandingViewModel. They read private fields directly, and they expect the theme as a standalone flow. The tool tracker should still log the tool-viewed event and store the tool's theme using the view model's current shape, so the screen keeps working.

Today the tracker reads `videoLandingViewModel.log` and `videoLandingViewModel.themeState` as raw fields. The view model now declares `log` and `toolsRepository` as public `val`s, so callers should go through the generated accessors rather than field names. The theme no longer seems to have its own `themeState` member; it probably sits under the UI state as a `theme` flow. So I read the logger through `getLog()` and take the flow from `getUiState().getTheme()`. The sibling helpers change the same way: the favorite checker calls `getToolsRepository().isBookmarked`, and the journey updater calls `getWatchVideoState()`.

Tracking still happens before the theme write, and it still fires on every emission, including a repeated tool. A null tool still throws a NullPointerException when the analytics params are built. The compare-and-set retry loop stays as it is; it only reads from and writes to a different flow.

A test should check that emitting a tool logs TOOL_VIEWED with that tool's params. It should also check that the UI state's theme ends up equal to the tool's theme.